The hand-written behaviour in `SDReturnTORootEditPart`'s `addChildVisual` and `removeChildVisual` is not protected from regeneration. That behaviour is probably where each step figure's height gets watched. Regenerating the diagram code would silently overwrite it and break how steps react to height changes. Both methods should survive regeneration and say what they do.

`addChildVisual` and `removeChildVisual` are both still tagged `@generated`. The generator's merge will therefore replace their bodies with template output the next time the diagram code is regenerated. Their bodies are probably already customised: the step layout depends on watching each child figure's height, which ties into `rowMoved`. If so, that customisation is one regeneration away from disappearing, and nothing in the javadoc warns a maintainer that it matters. I still need to check that the bodies really do the registration and unregistration I expect.

I could move the watching logic into a separate non-generated method called from elsewhere. But the hook points are exactly these two methods, so marking them `@generated NOT` is the conventional and least invasive fix. I'll also document the intent: the added step is watched (see `rowMoved`), and the removed step stops being watched. The important edge case is that removal must undo exactly what addition did, or stale watchers would keep firing for detached figures. A test should regenerate the code and confirm both bodies are untouched. It should also confirm that resizing an added step triggers relayout, and that a removed step no longer does.